Screens across the app build their xUtils HTTP client from `HttpUtils_2` instead of the library's standard `HttpUtils`. That includes the nearby shops list fragment and many activities. The client should be the standard one everywhere, so networking code has one consistent client type. It also keeps the code tied to the library's ordinary API.

In the nearby list fragment, `NearbyListFragment` declares a `httpUtils` field of type `HttpUtils_2` and builds it with a 15-second timeout argument (1000 * 15). It then uses it alongside Gson for paged shop requests. The unusual `_2` name is unclear. What matters is that other screens, such as `CashAccountActivity`, `ShengxianListActivity` and `MyExchangeActivity`, use the same class the same way. So the fix is a type swap to `com.lidroid.xutils.HttpUtils` at the import, the field and the construction, kept identical across files.

I keep the timeout constructor here, and in the other screens the no-arg constructor, `configCookieStore` and `send` calls stay as they are. That assumes `HttpUtils` offers the same constructors and methods, which I still need to confirm against the library. Any remaining references to `HttpUtils_2` elsewhere in the project also need a look, since the build should not mix the two. A check should confirm the project compiles and that the nearby list still loads its first page with the 15-second timeout.